The prepared-statement type we use with the database is called Cursor2. The name is unclear and suggests a result cursor, yet the same object also runs UPDATE, DELETE and DDL statements. Give it a name that says what it is, consistently across the code, with no change in behaviour.

In AlertWatchFiredUpdate, invoke gets a Cursor2 from db.prepare for an UPDATE on alert_watch. It binds firedAt at index 1 and the reason at index 2 through bindOptional, which binds null when the value is null and the string otherwise. The private helper bindOptional also takes a Cursor2. Nothing here reads rows, so calling the object a cursor misleads anyone reading the code. I plan a plain rename to RoomStatement everywhere the type appears, including helper signatures like bindOptional. A subclass or alias that keeps Cursor2 around would leave two names for one thing, so I am not doing that.

The rename also reaches HistoryTask's queries, AlertWatchDeliveryUpdate's compileStatement call, and EventSchemaMigration. The migration uses the type in try-with-resources, so the renamed type still has to be closeable. Other files probably need the same edit, and a project-wide search for Cursor2 should come back empty. No behaviour should change. Existing tests should still show that the fired update binds the right parameter positions and writes NULL when reason is null.